The update checker reads the wrong version when a listing line holds more than one APK name, or when another ".apk" appears before the app's own file on that line. It cuts the name from the first occurrences of those strings rather than from the entry that actually matched. It also leaves the HTTP response body and the download status cursor open after use. The version should come from the matched entry, and both resources should be released on every path.

The latest-version lookup fetches a listing over OkHttp and reads it line by line. When the pattern finds a match, the code ignores where the match is. It takes the start from line.indexOf(appName + "-") and the end from the first ".apk" plus 4. On a line that names several APKs, or has a ".apk" earlier than the app's own entry, the substring can come from the wrong place. That gives a wrong version, or a bad index if the end falls before the start. The matcher already knows the bounds of what it matched, so I'll use matcher.start() and matcher.end() instead of searching the line again. That ties the cut to the actual match. This assumes the pattern covers the name through the extension, which the current comment about the "+ 4" extension suggests, but I should confirm it.

The body is wrapped in let, so it is never closed, and the early return inside the loop would skip any close placed after it. Switching to use closes the body, and with it the response, on every exit path. The DownloadManager cursor in the status check is also never closed, so I'll wrap the count check in cursor.use. A test should feed a line with two APK names, or a stray ".apk" before the app's entry, and check that the version comes from the matched one.